The test screen resolves the on-disk paths of picked images through the shared Utils helper. We want it to resolve them on its own, with no dependency on Utils, while upload and file-type detection keep working exactly as before.

Today, when the image-pick result comes back, TestActivity first catches and prints a FileNotFoundException. It then fills imagePathArray by calling Utils.getRealPath(this, image_path) and passes that array to getFileType to build fileTypeArray. That one call is the reason the Utils import exists here. I could keep Utils and simply stop calling it elsewhere, but the aim is for this screen to stop depending on it. So I route the call through the activity's own getImageActualPath(image_path) and drop the import.

The replacement has to return the same kind of value that imagePathArray holds, so getFileType keeps working without changes. It should also handle the same URI shapes the old helper probably did, such as content URIs and more than one selection. I still need to check that no other reference to Utils is left in the file, or it will not compile. A test should confirm that picking one image and picking several give the same imagePathArray and fileTypeArray as before.